MainActivity stores itself in a static field, mForegroundActivity, when it is created, and nothing ever clears that field. A destroyed MainActivity therefore stays reachable with its whole view tree. The destroyed instance should no longer be referenced once it is torn down.

onCreate assigns mForegroundActivity = this. The comment there already says the reference is never cleared in onDestroy. onDestroy stops ShareSDK, removes the activity from ActUtils and unregisters the receiver, but leaves the static field alone. After the activity finishes, the field still points at a dead TabActivity. That leaks it, and any code reading the field probably gets a stale context.

I'll clear the field in onDestroy. The one edge case is a second MainActivity created before the old one is destroyed. The new instance's onCreate would have taken the field already, so the old instance's onDestroy must not null it. For that reason I clear it only when mForegroundActivity == this, not unconditionally. The onCreate comment needs updating to match. Readers of the field probably need a look so they handle null. A test should pin down two things: destroying the only instance leaves the field null, and destroying an older instance keeps a newer one in place.